The binding classes for the trip routine type selection screen have names like TripRegisterBinding4 and TripRegisterBindingImpl2. They don't match the fragment_trip_routine_type_selection layout they belong to, which makes them confusing to find and maintain. They should follow the usual layout-derived naming instead.

Right now, the mapper's LAYOUT_FRAGMENTTRIPROUTINETYPESELECTION case checks for the tag "layout/fragment_trip_routine_type_selection_0". It then builds a TripRegisterBindingImpl2, and TripRoutineTypeSelectionFragment types its field as TripRegisterBinding4. Those numbered names say nothing about which layout they bind. Data binding normally names the abstract class after the layout, which here is FragmentTripRoutineTypeSelectionBinding, with an Impl subclass. I'm renaming both classes to match that, not adding a type alias or wrapper. A wrapper would keep the misleading names alive. The behaviour stays the same: same tag check, same constructor arguments, same exception message for an invalid tag.

The rename touches several places. In the mapper, that's the import and the constructor call. In the moved Impl class, it's the class declaration and both constructors. The abstract base class and its protected constructor change too, along with TripRoutineTypeSelectionFragment's import and mBinding type. Other references to the old names probably exist elsewhere, so I still need to search for them. A test should inflate the layout with that tag and check that the returned instance is a FragmentTripRoutineTypeSelectionBinding.